The create-patient response model still points its patient info at a separate, oddly named `$` type, and the clinic screen imports that type directly. The patient info should belong to the create-patient response model, so its ownership is clear and the odd name goes away.

Right now `PatientCreateModel` holds `patient_info` as a `PatientCreateModel$PatientInfoModel`, a standalone type with an unclear name. `VirtualClinicActivity` imports it separately, reads it via `getPatient_info()` and shows `fail_to_create_patient` if it is null. I'll make the patient info a static nested class inside `PatientCreateModel`, carrying `patient_id`, `display_name` and `scene_disc` with plain getters and setters. The activity then refers to it as `PatientCreateModel.PatientInfoModel` and no longer needs the extra import. I could reuse `PatientInitInfoModel.PatientInfoModel` instead, but it keeps ids as long while this response uses an int `patient_id`, so sharing it would blur that difference. I'll note this in a comment.

The null check and the toast stay as they are. Any other users of the old `$` type still need a look, and the old type probably needs to go. A test should check that a create response fills the nested info, including the int `patient_id`, and that a missing `patient_info` still ends in the failure toast.